The menu view model does not compile. It imports `archcore.Function`, `sorting.SortOrder` and `text.TextFunctions`. These are placeholder packages that the project's dependencies do not provide. Its string helpers also use a six-argument `split` form that takes a mask and a trailing null. The file should point at the real AndroidX, app and Kotlin standard-library types so it builds alongside the rest of the module. The side menu items and the hiding of guest profile pictures must behave exactly as they do now.

Right now the menu items are built by choosing a comma-separated string. Admins get Profile without Subscription. Logged-in users get Profile plus Subscription. Everyone else gets SignInSignOut plus Subscription. The string is split on "," and passed to `SideMenuBuilder.buildMenuItems`. The profile image is hidden when it begins with "guest_profile_picture", compared case-insensitively. The problem is the imports. `archcore.Function`, `sorting.SortOrder` and `text.TextFunctions` are not real packages here. The real types are `androidx.arch.core.util.Function`, `app.match.calendar.SortOrder` and Kotlin's `StringsKt`.

The search fragment is being fixed the same way. There, `StringsKt.split$default(..., false, 0, 6, null)` becomes a plain `StringsKt.split(..., false, 0)` call. I'll follow that shape instead of keeping the mask-and-null form. The explicit `false, 0` give the same meaning as the defaults: no ignore-case, and no limit. `startsWith(image, "guest_profile_picture", true)` maps directly onto `StringsKt.startsWith` with ignoreCase true. The null check on `image` stays in front of it, so a null image still yields null.

Other files are getting similar fixes, such as the interface renames and the Headers type in the launcher. Any remaining references to these fake packages elsewhere still need a look. A test should pin down three things. Each of the three user states yields its exact ordered item list. "Guest_Profile_Picture.png" yields null, a normal image URL is returned unchanged, and a null image yields null.